The base view offers two lifecycle-binding helpers, but they are built differently and return a lifecycle-package converter type. One disposes on the owner's default lifecycle event. The other disposes at ON_DESTROY and also moves delivery to the main thread. This mix of helper names and converter types across the codebase is confusing. BaseView, and the presenter methods that delegate to it, should use the single auto-dispose binding entry point. "Until destroy" should mean lifecycle disposal only, with no hidden thread switching, so callers can see what each helper does.

Today `bindLifecycle` returns a `SchedulerConverter` from `AutoDisposeHelper.forLifecycleOwner(hostView.getLifecycleOwner())`. `bindUntilDestroyView` builds a binder with `LifecycleBinderFactory.forEvent(..., ON_DESTROY)` and passes it to the two-argument `AutoDisposeHelper.bind` together with `RxTransformers.mainThread()`. So the same idea takes two code paths and needs three extra imports. One of them also changes threading without its name saying so. Elsewhere, call sites are moving from `autoDispose` and `bindToLifecycle` to `AutoDisposeHelper.bind`, and this base class should follow.

I plan to route both methods through `AutoDisposeHelper.bind(hostView.getLifecycleOwner())` and change their return type to the converter type nested in `AutoDisposeHelper`. I'll drop the `RxTransformers`, `LifecycleBinderFactory` and `SchedulerConverter` imports. I also need to change the casts in the `PatchProxy` early-return branches, because a stale cast type there fails once the declared return type changes. The two methods then have the same body. I'm keeping both names because `BasePresenter2` calls them from `bindToLifecycle` and `bindUntilDestroy`, and that file needs the same return-type and cast changes. The doc comment should no longer promise main-thread delivery.

The main risk is callers of `bindUntilDestroyView` or `bindUntilDestroy` that relied on the implicit main-thread hop. Each of those still needs a look, and they should add their own scheduler compose step. I also need to confirm that `bind(LifecycleOwner)` really disposes at ON_DESTROY, as the new comment claims, and doesn't use the owner's matching lifecycle event. A test should check that a subscription through either helper is disposed when the owner reaches ON_DESTROY. It should also check that emissions arrive on the upstream's thread, with no forced switch to the main thread.